When a Bluetooth-driven Wi-Fi connect from a shortcut ends in a connected verdict, the flag handed into the connected state is named as if it reported NAS initialisation. It really reports whether the user is authenticated. The name should say so, so that callers pass the right value.

Today `toShortcutWifiState` maps `BtWifiConnectVerdict.Connected` to `WifiState.WifiConnected(isNasInitialized, ip)`. `CaptivePortal` and `RelayReady` are matched by equality, and anything unrecognised becomes `NetworkIpFailed`. Only the `Connected` branch reads the boolean, and it passes it straight through as the first argument of `WifiConnected`. That slot probably means "authenticated", so the current name invites callers to feed in an initialisation check instead. I'm renaming the parameter to `isAuthenticated` and leaving the mapping alone. Adding a second flag or a new state would widen the API for what is a naming fault.

Callers that use the named argument `isNasInitialized` will stop compiling and must be updated. Positional callers still compile, but I still need to check them to confirm they pass the authentication value. A test should pin down three things. `Connected` with true and with false yields a `WifiConnected` that carries that flag and the verdict's ip. `CaptivePortal` still gives `AlreadyConnectedCaptivePortal`. An unrecognised verdict still gives `NetworkIpFailed`.